On the comment list, loading more comments by pulling up sends the list back to the top, so the reader loses their place after every extra page. Refreshing with a pull-down should still show page 1 from the top. Loading a later page should add its comments below and leave the scroll position alone. Also, if a load is still running when another one starts, each load should act on the page it actually asked for.

Right now `initView(count)` runs after every load. Each time, it builds a fresh `MyAdapter` over the same `comments` list and calls `setAdapter` on `mListView`, and that reset is what jumps the list to the top. A second problem is that `GetDataTask` reads the activity-wide `pIndex`. If a pull-down and a pull-up overlap, the task that finishes first can see the other task's page number. My fix is to give `GetDataTask` its own `pIndex` field, which shadows the activity field, so each task remembers the page it requested. `MyMessageActivity` does the same thing: its `doInBackground` assigns `pIndex` from the first parameter, and this task probably sets it the same way, but I need to check that.

I'll keep the adapter in a field. `initView` creates and sets it only when the field is null, and otherwise calls `notifyDataSetChanged`. Rebuilding `initView` just for later pages would touch more code, and the refresh listener and views are still set up inside it, so I'm leaving that rebuild in place. In `onPostExecute`, when the task's `pIndex` is 1, I clear the field, so a pull-down still installs a new adapter and starts at the top. The page-1 reset depends on that path starting from a fresh `comments` list, which I should confirm. A test should check three things: after page 2 the adapter instance is the same one and the first visible position stays put; a page-1 result installs a new adapter; and with two overlapping tasks, each one reacts to its own page.